On the home screen, opening a category that has no second-level types does not list that category's products. Its empty second-type list is not handled, so the request goes out without the category's own id. Such a category should list its products by its own product type id.

Right now `CommonSubFragment` gets its list filter `secondType` only from the `home_page_list` argument. If that JSON parses to a non-null list, it adds the entries to `headerList` and takes the first entry's `product_type_id`. An empty list still passes the null check, so `this.headerList.get(0)` is called on an empty list and throws. If the argument is missing, `secondType` keeps whatever value it already had. Either way, the category's own id never reaches the request.

I'll read `home_page_type` into `secondType` first, defaulting to an empty string, and let the first header tab override it only when the list is non-empty. That way the fallback lives in one place. I still need to check that the caller puts the category id under `home_page_type`.

The tests should cover two cases. A category whose `second_type` is empty should send `type=42` to HOME_LIST. The daily activity category with an empty `second_type` should still list under the activity bar.